On the map tab, business markers sometimes get the wrong logo, or the logo goes to the wrong overlay. If the map reloads its markers while a logo is still downloading, the late logo updates whatever marker now sits at that position. Each logo should only ever update its own business's marker.

When the response is parsed, each business gets an OverlayItem, itemMarker, and if it has a logo, ImageLoader fetches the logo asynchronously. The callback sets the drawable on itemMarker, which is correct. But it then calls mOverlay.updateItem(mOverlay.getItem(index)), where index is the loop counter i. mOverlay is a field, and by the time the callback runs, a later request, for example after the map moves or the type filter changes, has probably replaced it. The callback then refreshes the item at the same position in a different overlay. That item has a different business, or the position is out of range, which would probably throw.

The fix is to pass the captured itemMarker straight to updateItem and drop index. I could instead check that mOverlay is still the same overlay, but that needs extra state, and the item is already in hand. A test should reload the markers before a logo arrives and check that the markers keep their own titles and nothing crashes.